On H16 and H19B earbuds, picking a preset and then switching to the custom curve and dragging one band can send the earbuds a curve that does not match what the user sees. Values left over from the preset picked before seem to leak into the result. When the selected record is flat, the screen goes down its reset path, and after that the app's idea of the current curve is stale. Expected: dragging a band of the custom curve sends that curve, converted for the product or laid over its base curve, and Reset still flattens.

In both H19EqFragment and H19BEqFragment, selecting a record goes one of at least three ways. If toEqSettingZero of the record has all-zero bands, the fragment logs "reset" and resets the earbuds. H19BEqFragment calls resetEq. H19EqFragment calls setEqSetting for connected device type 15 and takes another path otherwise. If the bands are not all zero, it sends toEqSetting of the record. The fragments also keep lastData, which I take to be their memory of the current band values. The reset branch never sets it, so after choosing a flat record, lastData still holds whatever curve came before.

That matches the symptom. The custom record at position 8 probably starts flat, so picking it takes the reset branch and lastData keeps the earlier preset. A drag probably builds the outgoing curve from lastData with one band changed. The other bands then come from the old preset, not from the custom curve. I still need to read the drag handler to confirm how lastData feeds it.

The fix is to copy the record's bands into lastData in the reset branch, the same way the branch that sends a setting keeps it current. It must be a clone, as elsewhere, so a later drag cannot change the stored record's array in place. I could instead stop treating a flat custom record as a reset, but the reset path is what makes Reset and the Flat preset send a flat curve, and the KB522 and H19B tests rely on that. Refreshing the remembered data is the smaller, local change. It goes in both fragments because the branch has the same shape in each.

The existing H16 test hid the bug. It picks a preset, then custom, then drags band 5. The preset already sent 0 for band 5, so a stale value there looked the same as a fresh one. Dragging band 0 instead, where the preset sent 5, makes the difference visible. After the fix, the expected curve is the converted custom curve with band 0 raised: {5, -6, -3, -2, 1, 0, -4, -4, -4, -4}. The stored custom record in the H16 store should hold 3 dB at band 0 and be marked selected. The H19 store's record 0 should stay selected, which shows the two stores stay apart.

The H19B test needs the same kind of sequence. It picks preset 1, checks {2, -1, -3, -3, -4, 1, 3, 2, 0, -1}, then picks custom and drags band 0. The result should be {2, -3, -4, -3, -4, 1, 3, 2, 0, -1}, which is the base curve with only band 0 changed and nothing from preset 1 left in the other bands. Record 8 should be selected in the H19 store, and Reset should still flatten the earbuds.

For KB522, I'll add a pick of preset 2 followed by Reset. It should check that both the earbuds and the EQ view return to ten zeros, so Reset stays covered after a non-flat preset and not only from an already flat state. I'll also add short doc comments so each test states which product and which flow it guards.